Text stickers lose part of their styling when they are rebuilt. After a shadow or stroke change, the replacement sticker keeps its typeface and alignment but not its font name or its fill and stroke colours, so later saves or edits see stale values. Editing a locked text sticker's text also overwrites the current text colour with an unrelated value. Rebuilt and edited text stickers should keep the font and colours the user picked. Several comments in this activity also describe behaviour the code does not have, which misleads anyone working on it, and they should be corrected.

In the text-sticker rebuild path, the code builds a fresh TextSticker and sets shadow, stroke, typeface and text alignment on it. It then sets the text colour, resizes the text and calls stickerView.replace. Nothing carries the font file name or the separate fill and stroke colours onto the new object. Anything that later reads those fields from the sticker, probably serialisation or the style editors, gets defaults instead of the user's choice. The fix is to chain setFontName(fontFileName) and setColors(fillColor, strokeColor) into the same builder call, next to setTypeface, so the rebuilt sticker holds the full styling. I am not tracking these values anywhere else, because the sticker is what gets replaced and later read. Keeping them on the object is the one place that cannot drift.

The text-edit handler is the second fault. When the current layer is locked, the sticker is a TextSticker and the input is non-empty, it assigns textColor = resid before rebuilding. resid is probably not a colour the user picked, and the assignment silently changes the activity-wide textColor that later rebuilds read. Deleting that assignment lets the edited sticker keep whatever colour was already in effect. I should check what resid is in that method and confirm that nothing downstream expects textColor to change there. The rebuild chain after it still needs a look to make sure it passes colour through on its own.

The rest is comment accuracy. The contrast drag handler says the adjusted bitmap is stored back into contrastBitmap so each step stacks on the last. That is misleading, because syncCurrentSticker runs first and reloads contrastBitmap from the style list. Each step therefore starts from that reloaded bitmap, not from the previous result. The matching comment near the filter code says the reload comes from the element's thumbnail. It actually comes from the style list's drawable through getShadow, so both comments should say that. The horizontal-stretch comment refers to b(...), an unclear name for what is now stretchHorizontally. The background loop compares getCaption(), not a mode, so "mode" should become "caption". In the defaultScale == 3 branch the code calls layerFragment.adapter.openEditor(), which builds the adapter's tooltips, so the comment saying it resets the adapter is wrong.

The intent-loading comment claims a missing position key throws and the outer catch aborts the load. I will not keep that claim. A null positionKey there makes "4".equalsIgnoreCase(positionKey) return false rather than throw, so the load takes the else branch. The part I can state plainly is that only "4", compared without case, loads the template JSON, so the comment keeps just that.

Edge cases: fontFileName, fillColor and strokeColor must already hold sensible values when this rebuild runs. A null font name on a sticker that uses the default typeface should be handled by the setter. That needs a look in TextSticker, along with whether setColors exists with that signature. The two new setters also need to return the sticker for chaining, and the other files in this change probably add or adjust them.

For tests, I want three things pinned down. A text sticker that has its shadow or stroke changed keeps its font name and its fill and stroke colours on the replaced sticker. Editing the text of a locked text sticker leaves textColor unchanged. A save and reload cycle restores the same font and colours.